The card payment test pays a ticket by going straight from the fee screen to payment, but it never checks what that screen offers. When a ticket has a single price and no subscription is on offer, the user should not be shown a choice between paying now and taking a subscription. The test should confirm this, and also confirm that the continue button can actually be reached and tapped.

Today the payTicket helper in CardPaymentTest navigates to the parking lot, enters the code, and waits until the paymentCalculationFragment shows a non-empty tv_without_discount text. It then clicks cmp_continue_payment. A click in Robolectric succeeds even when the view is hidden or scrolled away, so the test would still pass if the screen wrongly showed a subscription option, or if the continue button were unreachable for a real user. I want the test to cover the case with one price and no subscription, not only the path through it.

I plan to assert that rb_item2, the second radio option (probably the subscription choice), is not shown. I will also assert, before the click, that cmp_continue_payment is reachable, using the shared reachable helper in testutil, which DiscoveryTest now uses as well. I prefer isShown over checking visibility directly, because isShown also catches a parent that is hidden. I should update the helper's doc comment to say it assumes a single price with no subscription. I also need to check that assertFalse and assertTrue are imported in this file. A scenario that does offer a subscription would need its own test.